Right now the daily notification helper in PushUtils only accepts the app's own push service class. That ties a general utility to one concrete service, so other services cannot reuse it. The per-user "last open date" key is also built through an unclear helper call instead of plain string building. The file also carries several imports it does not need. I want the daily notification to work with any Android service while tracking each user's last open day the same way. I also want the file's imports to match what it actually uses.

Today showDailyNotification takes an IxdaTraService and a Bundle. It builds a key from the current user's member_id plus "_last_open_date" through androidx.compose.foundation.text.b_2.r. It compares today's ISO date from LocalDate.now() with the value stored under that key via SpUtils, and it stores the date before the permission check. As far as the visible lines go, the method only uses the context as a Context, for example in SpUtils.getString. So I plan to widen the parameter to android.app.Service. I still need to check the rest of the method body for anything specific to IxdaTraService. Existing callers should keep compiling as long as IxdaTraService is a Service subclass, which is probably the case, but I want to confirm it.

For the key, I'll use plain concatenation of member_id and "_last_open_date". The b_2.r helper probably does the same join, but its name says nothing about that. I must check that the helper adds no separator or other change, or the key would drift and every user would see the date as new once. A null member_id would turn into "null_last_open_date" under concatenation. I need to check how the helper treated null, so the stored key stays the same.

The imports need the same care. IxdaTraService, the app.io and app.bytes imports, CharsetEncoding and zzfq go. zzdx and io.ktor's CharsetJVMKt come in. I have to check that the rest of PushUtils really uses these and nothing still refers to the dropped names. A test should check the exact key string for a sample member id and the same-day skip. It should also call the method with a plain Service.